Many screens have their own ViewModel factory that repeats the same boilerplate: they take the preferences repository, implement ViewModelProvider.Factory, and cast the new ViewModel unchecked. Replace this copy-paste with one shared mechanism, so every new screen needs only a line or two and the cast lives in a single place.

Right now MainPageArenaViewModelFactory, like MainViewModelFactory, MoreViewModelFactory, TournamentViewModelFactory, FoodViewModelFactory and several others, keeps the UserPreferencesRepository in a private property. It overrides create(modelClass) and returns its one ViewModel cast to T under @Suppress("UNCHECKED_CAST"). None of them looks at modelClass. The only real difference between them is the constructor call. I want a common base, PreferencesViewModelFactory in ui.common, that takes a builder lambda and owns the create override and the cast. Each concrete factory then passes something like { MainPageArenaViewModel(userPreferencesRepository) }.

The repository becomes a plain constructor parameter captured by the lambda, so the private property and the lifecycle imports are no longer needed. I keep the existing class names and constructor signatures so call sites stay the same. That is better than making callers build the base class directly.

The builder should run on every create call, the same as today. A wrong modelClass still fails only when the result is used. That behaviour is worth a small test, along with a check that each factory returns its own ViewModel type.